The gift dialog's consumer that picks the current gift recipient still calls fragment and view-model members that no longer exist after the slot and gift view models were reworked, so it no longer builds. It needs to work against the current fragment, gift view model and slot view model. The selection rules must stay the same: a fixed target is kept, a free selection is dropped when that participant has left the slots or is the viewer, and otherwise a sensible default is chosen. Gifts must keep reaching the right person when participants join or leave.

Today the consumer reads the fixed-target flag through the static `GiftListDialogFragment.requireBinding(fragment).targetFixed`. It takes the current target from `getSelectedTarget2()`. Slot data comes from `getSlotViewModel2()`, through `findSlot`, `getMyInfo().participantId`, `isMultiSlot()`, the `slots` field and `getMainSlot()`. None of these match the current API. Neighbouring classes are moving the same way. `SlotSelectListener` calls `fragment.getGiftViewModel()` and `getSlotViewModel().getAllSlots()`, and `CrownExpMapper` reads `fragment.binding` directly. So this class has to follow.

I mean to change only the member calls and keep the decision structure as it is. The fixed flag becomes `this.fragment.binding.mLoading`. That name is unclear for a "target fixed" meaning, so I still need to confirm that the binding variable really holds that flag. The selected target comes from `getSelectedTarget()`. The slot lookup becomes `findSlotByParticipantId`, and the viewer's id is compared through `getEnterInfo().myId`. The multi-slot branch uses `hasGuestParticipant()` and walks `getAllSlots()`. The fallback takes `getHost().getParticipant()`. I still need to check that `hasGuestParticipant()` means the same as the old multi-slot test, because it could be true in different cases. I don't want to rewrite the rules into a new helper now. A straight mapping keeps the behaviour easy to compare, and it matches how the other classes are being updated.

The edge cases stay the same. A fixed target is returned as is, even a null one, and it then falls through to the default. A free target is set to null when it is null, when no slot holds its participant id, or when its id equals the viewer's. In the guest case, slots are scanned in iteration order and empty ones are skipped. If no slot holds a participant, the result is null, and `setSelectedTarget(null)` clears the selection. The trailing `getSelectedTarget()` call and the unused Timber tree do nothing useful, so I leave them alone.

Tests should cover these cases:
- A fixed target is kept even when it is missing from the slots or is the viewer.
- A free target is cleared when it has left the slots or matches `myId`.
- With guests, the first occupied slot's participant is picked, and null is set when every slot is empty.
- Without guests, the host's participant is picked.